Copying a RspParam whose msgIdFullBytes is null throws a NullPointerException. The copy constructor needs to accept such a source and produce a copy whose msgIdFullBytes is also null, so that responses without full message-id bytes can be duplicated. Non-null arrays must still be deep-copied.

The RspParam copy constructor reads msgIdFullBytes from the source and passes it directly to Arrays.copyOf, using msgIdFullBytes.length. When the source never had those bytes set, dereferencing length throws a NullPointerException. The Javadoc even documents this as a precondition ("it must be non-null on the source"). That is a trap for callers, not a contract worth keeping. I want null to carry over as null and non-null arrays to keep being deep-copied, so a copy can still change its bytes without touching the source.

A null-check ternary around the copy is enough. I won't substitute an empty array, because that would turn "absent" into "present but empty" for anything that checks for null. param and businessTag stay shared references, and the Javadoc needs to describe the new null behaviour. I also notice len is assigned twice in a row. It's harmless, so I'll leave it. A test should copy a source with null bytes and expect a null field and no exception. It should also copy a non-null source and confirm the copy's array is equal in content, is a different instance, and stays independent after one of them is mutated.